On first launch, after the user grants all permissions in the permission manager screen, the account login screen can start twice. Login is triggered once from the permission result and again when the activity resumes. Login should start exactly once after permissions are granted.

When the permission manager result comes back in onActivityResult with every permission granted, the code saves that state through PreferenceInfo and calls accountLogin() directly. The activity then probably returns to the foreground. The resume-time check at around line 266 sees hasPermissions as true and calls accountLogin() a second time. The existing comment there already warns that a missing check can start that screen more than once.

I could drop the direct call in the result handler and rely on the resume path alone. I'd rather not assume the ordering of onActivityResult and the resume path in every case. Instead I'll set a one-shot boolean right before the direct accountLogin(). The resume branch will consume it by clearing it and skipping login. On later resumes the flag is false, so normal behaviour returns.

One edge case: if the resume path never runs after the result, the flag stays set and the next resume skips login once. That needs a look. A test should grant all permissions and assert accountLogin runs only once.